When a setting list response has an entry in its format objects whose value is missing or is not a JSON array, parsing crashes with a NullPointerException. It should instead fail as a JSON parse error, so malformed server data is reported the same way as other bad responses.

In both the ceditArrayMap and previewArrayMap blocks, the code walks the keys of previewFormatObj and calls optJSONArray(key) for each one. That method returns null when the value is not an array, and the very next line calls ja.length(). So a bad value, such as a string or a JSON null, turns into a NullPointerException. That exception tells me nothing about the data and probably escapes whatever JSON error handling the parse method has. Switching both call sites to getJSONArray(key) makes a bad value throw a JSONException that names the key. If the file compiles with no other changes, the enclosing code must already catch or declare JSONException, so that path is reused.

I considered a null check that skips the key instead. I'm not doing that, because it would silently drop format entries and leave the maps half-built. Arrays that are well formed still parse exactly as before, with the elements read through optString. A test should check that a non-array value produces a JSONException-style failure rather than an NPE in each of the two blocks. It should also check that valid arrays still fill both maps with the same String[] values.